The theme list screen, like several other screens, calls the router, event bus and video player through short, unclear names such as `c_2.B(this)`, `ARouter.i().c(...)` and `EventBus.f().q(...)`. This makes the code hard to read and maintain. It also probably does not match the library APIs the project builds against. These calls should use the libraries' own readable entry points, and the screen should behave exactly as it does today.

Right now `ThemeListActivity` does three things through unclear names. It opens itself by building the "/news/ThemeListActivity" route with the id and name extras through `ARouter.i().c(...)`. It posts a `ThemeListShareEvent` through `EventBus.f().q(...)` before tracking the click. In `onBackPressed` it asks `c_2.B(this)` whether the video player takes the back press, and returns early if so. Each of these matches a well-known public call: `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)`, and `GSYVideoManager.backFromWindowFull(...)`. The import of `c_2` becomes `GSYVideoManager`. I use the public names rather than wrapping the short ones in local helpers, because wrappers would keep the unclear symbols alive and add another layer to follow.

The intent is to leave behavior untouched. Navigation still carries both extras, the share event is still posted before `ClickTracker.trackViewOnClick`, and a true result from the player still keeps the activity open. The comment above the back check should name the new class. The same mapping has to be applied wherever these calls appear. `LiveNewDetailActivity`, `NoahNewsListFragment` and `BaseSubFragment` use `c_2`/`GSYVideoManager.D()`, `I()`, `F()`, `b_2`, `EventBus.getDefault().q` and the refresh layout's `m()`/`J()`. Some divider and utility imports there get renamed too. A test should check three things: pressing back while the player is in full-screen window mode does not finish the activity, the share click posts exactly one `ThemeListShareEvent`, and the launcher route receives both extras.